The splash screen's loading flags live in a class named SnackbarStyle. It has nothing to do with snackbars: it holds whether the update check and config load are running and whether the minimum display delay is still running. Rename it to match what it does, so readers aren't misled.

SplashCallback.onChanged reads SplashActivity.flagsState, casts the value to SnackbarStyle, and writes back a copy with the second flag set to the connectivity result. The mask 5 keeps the first and third fields. A null value stays null. The class's fields are updateLoading, configLoading and delayRunning, so the name SnackbarStyle is simply wrong. Callers outside SplashActivity have to cast to it, and every caller reads as if it styles a snackbar. I'm renaming the type to SplashLoadingState and not adding a separate wrapper, because a wrapper would leave two names for one three-flag value.

The rename has to reach everything at once. That includes the class file, its constructor, copy and equals, the flagsState field type and its initial value in SplashActivity along with the import, SplashResponseCallback, RunnableDispatcher and this callback. Any remaining references probably still need a search. Behaviour must not change. A test should check that copy with mask 5 replaces only configLoading, and that a null state remains null.